Two local variables in MusicDBHelper are misspelled. They hold column indexes read from the media cursors: one for the audio file path and one for the album ID. Both are written "Coumn" where the sibling variables use "Column". Nothing breaks at runtime, but the misspelling makes the code harder to search and looks careless. The names should match the spelling of the neighbouring column-index variables.

In the method that loads music data, MusicDBHelper reads column indexes from two cursors. From mpCur it reads the data path, album ID, title, artist and duration. From albumCur it reads the album ID and the album art. The path index is named mpDataCoumn and the album ID index is named albumIdCoumn, while every other index uses the "Column" suffix (mpAlIdColumn, mpTitleColumn, albumartColumn and so on). The typo does not change behaviour. Still, a search for "DataColumn" or "IdColumn" misses these two, and the inconsistency is distracting in an otherwise uniform block.

The fix is a straight rename to mpDataColumn and albumIdColumn. Each name has to change where it is declared and also where it is used inside its do-while loop, in the getString and getInt calls. Both variables are method locals, so nothing outside this method can depend on them, and no other file needs to change. I am leaving albumartColumn's lowercase "art" alone, because it is spelled correctly and renaming it is a separate style question. No new test is needed: the code must still compile, and the cursor reads into mpPath and albumArtId should behave exactly as before.